The filtered-list fetch in ListManager runs as an anonymous Task, so it only gets a compiler-assigned name (ListManager$11) that changes whenever other anonymous classes are added or moved. The field comment even points at that number. I want it to be a stable, named task that is easy to read and reference.

Today the work of fetching BU lists for a search filter and profile is done by an anonymous Task inside ListManager. listService is package-private only so that this anonymous class can reach it, and the comment explaining that refers to ListManager$11. That name depends on declaration order, so the comment drifts, and stack traces are hard to read. I'll make it a private static nested task with explicit fields for listManager, filter and profileId. Its execute calls listManager.listService.getFilteredList with the filter and profile id. Being static, it captures nothing implicitly, and it calls super(null) the way I expect the anonymous version does, though I still need to check that.

The call site that builds the anonymous task probably has to construct this class and assign the three fields before it runs. listManager and filter must be assigned before it runs. A null profileId is passed straight through, matching the default-profile handling nearby. A test should show that executing the task forwards the exact filter and profileId to getFilteredList, including when profileId is null.